The word "frozen" means two different things in the main screen code. In the border controller it is really the light-bulb on/off state. In the screen controller it is really whether the filter panel is showing. That collision makes the code misleading next to the real FrozenState. Rename these flags, methods and comments so each says what it means, with no behaviour change.

In BorderController today, the public field frozen is toggled by toggleLightBulb in MainActivity, which also swaps the bulb icon. updateBorder reads it in two ways. With AppConstants.isFirstFeatureEnabled set, it picks activeStyle or defaultStyle. Otherwise, once preview.capabilitiesReady is true, it applies defaultStyle and passes the flag to preview.setFlash. So the field is the light state. I rename it to lightOn and fix the class comment and the two inline comments. Keeping the meaning in a plain boolean is the smallest change. Its users are Kotlin code in MainActivity that reads and writes the field directly, so an accessor pair would only add noise.

Every reference has to move with it. In MainActivity, the lazy bulbState becomes borderController, and resumePreview, updatePreviewBorder and toggleLightBulb follow. Separately, the screen controller's frozen flag and applyFrozenState really drive the filter panel. They become filterPanelShown and showFilterPanel, with matching edits in MirrorState, FrozenState, MainActivity's back handling and the ToggleFreezeClick comments. A test should pin that toggling twice returns lightOn to false and that the flash follows the flag when the feature is off.